Many coroutine bodies, composable bodies and suppliers return or pass around the "no result" value through a reference called `pmh.a`, whose name is unclear. Its declared type is already `Unit`, and comments throughout the code describe behaviour in terms of `pmh.a`. Readers have to work out that this is just the Kotlin unit value. It should be referred to as `Unit.INSTANCE` everywhere, in code and in comments, so the intent is obvious at each return site and in each doc comment. No runtime behaviour should change.

In ChargingRoutine, every arm of the big `switch (caseIndex)` creates a continuation with `c(...)`, stores `pmh.a` in a local declared as `Unit`, and passes it to `b(...)`. `runHandlers` returns `pmh.a` when `next` completes without suspending. Almost every case of the resume method ends with `return pmh.a`. That includes the dock-wait branches, where a failure is logged as "Failed to wait for dock state" and the launch is skipped. The comments also describe results as "replaced with pmh.a" or "resumption returns pmh.a". Every place that receives the value already treats it as `Unit`: locals are typed `Unit`, and `ComposeHintOverlay.finishHide` is declared to return `Unit` yet returns `pmh.a`. So `pmh.a` is probably the unit singleton reached through an unclear name, which makes the code harder to read.

The fix is to use `Unit.INSTANCE` directly at every site and in every comment that names the value. I could keep the indirection and only rename `pmh` to something descriptive, or add a small helper that returns the unit value. Both would still leave a project-local alias for something Kotlin already exposes to Java under a well-known name. Going straight to `Unit.INSTANCE` removes a hop for the reader and matches the `Unit` type already on the locals and return types.

Before changing anything I need to confirm that `pmh.a` really is the same object as `Unit.INSTANCE`, not a different object that merely has type `Unit`. Identity matters in at least one place. In RecentScrollContent a comment says the key passed to `bkb.c` "is the same pmh.a on every run", and only a change in scroll jank rebuilds the disposer. If `Unit.INSTANCE` and `pmh.a` were different objects, the key would still be constant within one build. However, any code elsewhere that compares against `pmh.a` by reference would quietly stop matching. So I will search for identity comparisons against either form. Coroutine machinery compares results against `CoroutineSingletons.COROUTINE_SUSPENDED`, not against the unit value, so those checks in `runHandlers` and the resume cases stay untouched.

Some things must stay exactly as they are. Case 3 of the first switch still casts the first argument to `Unit` while every other case casts to `CoroutineScope`. Only its comment changes, so it names the type `Unit` rather than `pmh`; the cast mismatch itself is not part of this work. `DefaultValueSupplier` still returns the unit value for every id except 4 to 8, and its doc comment is updated to say so with the new name. The ordering and short-circuit behaviour in `runHandlers` does not change.

Beyond this file, the same replacement applies across the other composable and collector classes, such as TrayCardContent, ScaffoldContent, TrayStateUpdater and MotionEventForwarder. Each of those needs `import kotlin.Unit` where it is not already imported. In this file `Unit` is already used as a type, so the import is probably present, but I will check. Once all references are gone I will search for remaining uses of `pmh`. Whether the `pmh` class can be removed is a separate decision that depends on that search.

Tests should pin down that nothing observable moves. `runHandlers` with an empty iterator and a non-suspending `next` should return a value identical (`==`, not just equal) to `Unit.INSTANCE`. A suspending `next` should still yield `COROUTINE_SUSPENDED`. `DefaultValueSupplier.a()` for ids such as 0 and 19 should return `Unit.INSTANCE`. The dock-wait failure path should still return `Unit.INSTANCE` without launching. A quick check that `pmh.a == Unit.INSTANCE` holds by reference would document the assumption the whole change relies on.